The request classes, including the download request that saves files to the public Downloads folder, are built on an in-house layer of request, callback, result, response and error types (BaseRequest, FileCallback, ErrorCallback, RequestResult, RawResponse, DownloadException and others) rather than on Volley's own types. Callers, listeners and adapters therefore have to speak this separate vocabulary. Each request should instead be a plain Volley request that uses Volley's listener, error, response and cache types directly. The behaviour should stay the same: the same success and error paths, the same error messages, and the same cache headers.

Today FileDownloadRequest extends BaseRequest<byte[]> and holds a FileCallback<File> and an ErrorCallback. Its parseNetworkResponse takes a RawResponse, keeps the headers for later use, builds a CacheEntry through HeaderParser, and returns RequestResult.success. When it delivers a response it saves the bytes. If saving returns null it reports a DownloadException with "Unable to save file to external storage." If saving throws an IOException it wraps that exception in a DownloadException. Every one of these types has a direct Volley counterpart, so I want the class to use Volley's types throughout rather than keep a parallel set. That means Request<byte[]>, Response.Listener and Response.ErrorListener, NetworkResponse, Cache.Entry from HttpHeaderParser.parseCacheHeaders, Response.success, and VolleyError.

I am doing a straight type swap, not adding adapters between the two vocabularies. Adapters would keep both sets of names alive and leave every listener converting between them. The GET method code 0, the header capture and the two error messages all stay as they are. The two constructions carry over one for one: VolleyError(String) for the null-file case and VolleyError(Throwable) for the IOException. ResultReceiverCallback falls back to the generic server-error text when getMessage() is null, so I should confirm what message VolleyError(Throwable) exposes.

The move has to happen across the project at once. ParcelableRequest moves to JsonRequest, Gson and ParseError. Its subclasses change their constructor parameter types and parseNetworkResponse signatures. ResultReceiverCallback and ErrorListenerAdapter implement the Volley listener interfaces. After that I still need to search for any remaining references to the old types. Tests should cover three things: a response returns success with the raw data and parsed cache entry, a null save path calls the error listener with the same message, and an IOException reaches the error listener as a VolleyError wrapping it.